The time-dimension switch in DispatchFunction2 writes the statistics time dimension on ViewDayViewModel and resets its week, month or year period. Today it can't reach that state or the week-start helper, because both are private to the view model. That access is needed so the switch can update the period correctly.

ViewDayViewModel keeps the statistics time dimension and the current week start, month and year in private backing fields, _statsTimeDimension, _currentWeekStart, _currentMonth and _currentYear. The streak and startOfWeek helpers sit in a private companion object, and startOfWeek itself is private. It clones the Calendar it gets and makes Monday the first weekday before setting DAY_OF_WEEK. The dimension switch in DispatchFunction2 lives outside the class, so it can't see any of this. It needs the fields to write the dimension and reset the period, and it needs startOfWeek to compute a fresh week start the same way the view model does.

I'm going to expose these as internal read-only getters that return the backing objects. Writes then go through whatever mutable state type those fields hold, probably flows. I'll also make the companion non-private and startOfWeek internal. Reusing startOfWeek keeps Monday-based weeks consistent, and its clone means the caller's Calendar is not changed. Copying that logic into the switch would risk a week that drifts. A test should check that switching to week resets weekStart to startOfWeek of today, including when today is a Sunday.